Nothing in the loans and advances tests shows that an employee can delete or cancel only his own loan. A request that carries the key of another employee's loan must leave that loan untouched, both for delete and for cancel. The same employee must still be able to delete his own draft. Without a test, a later change could let any employee remove or cancel a colleague's loan, or could block employees from removing their own drafts, and nobody would notice. The wanted outcome is a test that fixes both sides of this rule.

The action takes a loan key from the form on the "delete" and "cancel" commands. The existing tests drive it through the shared `run` helper, which probably uses a session with administrator rights. So they never show what happens when an ordinary employee sends the key of a loan that belongs to someone else. I still need to confirm in the action how it scopes the lookup. I expect it either filters by the session's person or lets administrator roles bypass that filter, and answers "Document not found" when the loan does not match.

I will create a draft loan for employee 9610 through the usual `run` path and read its `loan_details_sk` back from `bap_loan_details`. Then I open a second session for employee 9611 with `HrmsJobs.employeeSession`. Clearing the role list on its `userProfile` matters. If any administrator role stayed on that session, the test could pass or fail for the wrong reason, and it would not show the ownership rule at all. With that session I send both "delete" and "cancel" for the first employee's key. Each reply must contain "Document not found".

Checking the message alone is not enough. The first employee's row must still read "Draft OPEN" from `process_status` and `status`, which shows that neither command touched it. The command order also matters. Delete runs first, then cancel on the same key, so cancel is checked against a row that is still present.

A test that only checks the refusal would also pass if the action refused every employee. So the same non-administrator session also saves its own loan for 9611. The test then deletes that loan by key and expects "Label.DeletedSuccessfully". Together these cases pin the boundary from both sides: another employee's key is refused, and the owner's own key works. I do not plan any change to the action itself here. If the new test fails, that is the point to look at how the action scopes loans to the employee.